When a selected trip's fromDate or toDate comes back as an empty string, adding an expense crashes instead of treating that date as unusable. An empty trip date should be logged and skipped, like any other unparseable date, so the screen keeps working.

Inside the loop over activityCheckedItemsList, when selectedTrips is set and both "fromDate" and "toDate" are non-null, the code calls substring(0,10) on each value and passes the result to dateFormat.parse. The comment says the format is yyyy-MM-dd. The try only catches ParseException. An empty string passes the null check, but substring(0,10) then throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes and the activity probably crashes. I want an empty date to follow the path the comment already describes: log it and add nothing for it.

The smallest fix is to check isEmpty() before taking the substring and hand "" to dateFormat.parse in that case. DateFormat.parse rejects "" with a ParseException, so the existing catch logs it and moves on. I prefer this to widening the catch, which would also hide real indexing bugs. There are two edge cases I see. First, if fromDate parses and only toDate is empty, fromDate has already been added to expenseDates before the exception, so that trip adds one date, not none. Second, a non-empty value shorter than ten characters still fails in substring and needs a separate look. Tests should cover an empty fromDate, an empty toDate, and both valid, and check that nothing crashes and what ends up in expenseDates.